Looking up a pooled service resource sets its project name from the key, but the name comes out as the whole key instead of the part before the "^" separator. Separately, the existence check on the shared pool can race with other threads touching it. Both need fixing.

The lookup calls key.split("^")[0] to derive the project name. String.split takes a regular expression, and "^" on its own is the start-of-input anchor, not a literal caret. So the key is probably never split at the separator, and the full key becomes the project name. Escaping it as "\\^" makes split match the literal character. Pattern.quote would also work, but the escaped string is the smallest fix. A key with no caret still yields the whole key at index 0. A key that starts with "^" would yield an empty project name.

hasTheService reads pool.containsKey without any lock. Other access to pool probably synchronizes on it, so I wrap this check in synchronized (pool) to match. A test should assert that a key like "proj^x" gives the project name "proj". The null-on-missing-key behavior noted in the comment is not changed here.